In the guide detail window, searching for a guide number that does not exist shows the "NO EXISTE" error but leaves the previously shown guide's date, notes and lines on screen. That makes it look like the missing number has that content. After a failed search, the window should be blank.

Right now GuideDetailDialog looks up the guide by type and number. When none is found it calls UtilI.showError with "NO EXISTE <type name> N°<number>" and returns early. Because it returns before dateField, notesField and the lines table are set, whatever the last successful search loaded stays there. The simplest fix is to keep the error message and then carry on with an empty DispatchGuide instead of returning. The existing fill code already handles a null date as "" and passes notes through Util.safeText, so the fields clear themselves. The lines table probably ends up empty with a fresh guide, but I still need to check how it is filled from the guide's lines. Writing separate clearing code would repeat the fill path and could drift from it over time.

The test in ComprasSiiTest should first load a real guide with one "Cemento" line. It should then search number 78 of type 52 and pin down three things: the exact "NO EXISTE" message, empty date and notes text, and zero table rows.